In YtScanComponent, the check that picks the gallery read permission compares the target SDK and the device API level against a bare 33. Readers have to remember that 33 means Android 13. The check should say which Android release it refers to, and its behaviour should stay exactly the same.

Right now the permission list in YtScanComponent gets READ_MEDIA_IMAGES when both targetSdk and Build.VERSION.SDK_INT are at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE. The logic is correct. The bare 33 is the only problem, because a reader has to recall that it is Android 13 (Tiramisu). I want to use Build.VERSION_CODES.TIRAMISU on both sides of the check. That constant equals 33, so the behaviour stays the same while the code names the release. I could have added a local constant, but the platform constant already exists and is the usual way to write this.

Both comparisons are >= and should stay that way, and the && joining them should not change either. Reaching for TIRAMISU probably needs compileSdk at 33 or higher. That seems likely, since the code already requests READ_MEDIA_IMAGES, but the build config still needs a quick look. A test would check the boundary on both inputs. With both at 33 the list gets READ_MEDIA_IMAGES, and if either one is 32 it gets READ_EXTERNAL_STORAGE.